The hardware camera-key handler in BinocularZoom routes to a method called `other()`, a name that says nothing about its job. Anyone reading the key handling has to open it to learn it takes or saves a picture. Its name should state its purpose so the code is easier to follow and maintain.

When KEYCODE_CAMERA arrives, the key handler calls `other()`. Its doc comment says it captures only in preview mode with a camera and no capture pending. In code, that is `trybPreview` true, `mCamera` non-null and `moznaRobicFote` set, and then it calls `mCamera.takePicture` with the shutter callback and `mPicture`. A press while a capture is pending does nothing. Otherwise it saves the last cropped frame held in `prevImage`. The logic is fine; the name is the problem. I'll rename it `captureFromCameraKey`, which says both what it does and what triggers it. I'm not moving the body into `onKeyDown`, because that would make the key dispatch longer.

It is protected, so a subclass or another caller in the package might still call `other()`. Before finishing I need to search the project for such uses and update them. The behaviour does not change, so no new test is needed. An existing key-event test, if there is one, should still see the same three outcomes for the camera key: capture, no-op, or save of `prevImage`.